The community module's Robolectric tests each get their own copy of the plumbing for opening a signed-in activity and polling until the UI or the stubbed server settles, all reached through the community test helper. That duplicates what the shared shell testing support and the account test helpers already provide. Tests across modules should open screens and wait for conditions the same way, so that fixes to that plumbing apply everywhere.

Right now the topic test's `openHerTopics` starts `MyTopicFragmentActivity` through `CommunityTesting.open`. The test then calls `CommunityTesting.waitFor` with a `Callable<Boolean>` twice: once until the list adapter holds two topics, and again after the delete confirmation until it holds one. Rank, block, collect and tab-category tests follow the same pattern. I want opening to go through `AccountTesting.open`, which sits in the user package and probably already sets up the signed-in user these screens need. Polling should go through `AppDriver.await` from the shell testing package. The signatures look the same, taking a class plus an intent, and a callable, so each call site changes only its receiver, and the conditions themselves stay untouched.

`CommunityTesting` stays imported because the other tests still use `CommunityTesting.community(stub.server())` to inspect server state. Its `open`/`waitFor` probably end up removed or delegating, and that still needs a look. I also need to confirm that `AppDriver.await` keeps a comparable timeout and also drives the main looper. If it doesn't, the adapter-count waits could fail spuriously. Every test in the module should move together, so nothing keeps depending on the old helpers. The existing assertions act as the check: two topics appear, deleting the newest leaves one. They should pass unchanged.